The test harness that runs MIDlets in MicroEmulator's headless mode can send key codes and fire commands directly, but it cannot press the phone's soft keys the way a user clicking the emulator window would. So tests skip the emulator's own Menu list and soft-key key codes and miss real behaviour. Tests need to drive the left and right soft keys like the window does.

Right now the harness can only go through the midlet's DisplayAccess with keyPressed and keyReleased, or fire a command straight at the displayable. For a screen with several commands, the emulator's window does something else: the left soft key opens a Menu List of the commands, and Select on the right soft key runs the chosen one. On a full-screen canvas the soft key hands the canvas its key code. Tests that call the command directly skip that path. I'd rather reproduce the window's route than rebuild that mapping in the tests. So I take the device from DeviceFactory, cast its input method to J2SEInputMethod, find the soft button whose name matches ("SOFT1" left, "SOFT2" right), and call buttonPressed then buttonReleased with a null char.

If no button has that name, nothing happens. The caller's following wait then fails, which is acceptable. The messaging test needs to change: it opens the Menu, checks that a List is current, selects "添加表情", and presses Select. The contacts test should press the canvas soft key and wait for confirmPending.